On devices without Wi‑Fi or mobile radio hardware, such as a Wi‑Fi‑only tablet, opening the all‑rewards screen can crash during the internet check. The check should simply treat a missing network type as not connected, and still detect any other active connection.

In AllRewardsActivity, the connectivity check fetches NetworkInfo objects for Wi‑Fi and mobile and calls isAvailable() and isConnected() on them directly. ConnectivityManager returns null for a network type the device doesn't support. So on a device with no mobile radio, or no Wi‑Fi, the check throws a NullPointerException instead of reporting the state. The fallback through getActiveNetworkInfo() already guards against null, but execution never gets that far when the wifi or mobile calls fail first.

The smallest fix is to null‑check wifi and mobile where they are used. A null value then makes that branch false. Because && binds tighter than ||, a null mobile still lets the active‑network fallback run. I'm not rewriting this around newer network APIs here, because a similar check lives in the adapters and gets the same guard. A test should cover a null Wi‑Fi with a connected mobile network, a null mobile with a connected active network, and both null with no active network returning false.